The purchase and trial popup code calls the dialog and view-model APIs through short, unclear method names such as `d()`, `b(false, false)` and an overridden `c()`. Nobody can tell from reading it that these mean "read the current DSP settings", "close this dialog" or "build the dialog". They are also likely to break as soon as the AndroidX libraries are built against their public API. I want this code, and the other places that read DSP settings the same way, to use the standard, readable framework calls. Every popup should still open, close and reapply settings exactly as it does today.

Today `PurchaseUtil` shows the purchase and trial popups, then reads the current settings from the main view model with `getDspSettings().d()` and passes them to `MainActivity.applyDspSettings`. The inner dialog fragments (`PurchasePopupDialogFragment`, `AlipayCodeDialogFragment`, `TrialPopupDialogFragment`) close themselves from their click listeners with `this.b(false, false)`. `EnterKeyDialogFragment` builds its `AlertDialog` inside an override named `c()` marked `@NonNull`. None of these names say what they do, and a reader has to guess.

From context, I am fairly sure `getDspSettings()` returns a `LiveData` and `d()` is its value getter, so `getValue()` is the public name. `b(false, false)` on a `DialogFragment` is probably the internal dismiss path that `dismiss()` itself delegates to with both flags false. `dismiss()` should therefore behave the same: not allowing state loss and not coming from `onDismiss`. I still want to confirm this against the library source.

`c()` is the riskiest of the three. The framework hook for supplying a custom dialog is `onCreateDialog(Bundle)`. If `c()` does not line up with that hook once the code is compiled against the real AndroidX API, its `@Override` would stop the code from compiling. So I will rename the override to `onCreateDialog(android.os.Bundle savedInstanceState)` and keep its body untouched.

I prefer using the real public names over adding helpers or wrappers that hide the short calls. A wrapper would keep the unclear names alive in one more place and add indirection for no benefit. These are plain framework calls, and spelling them out is the clearest fix. For the same reason I will not restructure the dialogs or the listener classes. Each call site gets the same call under its proper name.

The same pattern appears well beyond this file, so those call sites need the same treatment:
- `PeqCustomFragment`, `MainActivity`, `LimiterSetupFragment`, `ActivityRunnable`, `ConvolverKernel` and `DspSettingsObserver` all read settings through `getDspSettings().d()`.
- `MainActivity` reads `playbackState.d()`.
- `ConvolverKernel` calls `MyPeqAudioProcessor.m`, which reads better as `applyHeadphoneEq` because it is applied to `eqs[0]` when `isActive` and `includeTargetCurve` are both true.
- `ActivityRunnable` refers to `PeqParameter.PeqEditor.factory` where the companion object is meant.

Other files probably also call these short names, so I will search the project for remaining `.d()` reads on LiveData and `.b(false, false)` dismiss calls.

On edge cases: `getValue()` can return null before the view model publishes anything, just as `d()` could. `PeqCustomFragment` and `ConvolverKernel` already guard against that. `PurchaseUtil` and `MainActivity.setEqTarget` do not, and the rename neither adds nor removes a check there. For the dialogs, `dismiss()` rather than `dismissAllowingStateLoss()` matches the current false flag. A click after the host has saved state would behave as it does now.

A test should pin down the following:
- Each popup button still closes its own dialog: order, restore, enter key, cancel, and the trial dialog's purchase and continue.
- The enter-key action shows `EnterKeyDialogFragment` with the title built in `onCreateDialog`.
- After showing either popup, `applyDspSettings` receives the same object the view model currently holds.
- A null settings value still reaches `ConvolverKernel`'s early return unchanged.